The themed edit field draws its hint text in the wrong colour, and the background colour set in XML layouts is ignored. This happens whether the view is built in code or inflated from a layout. The hint should follow the theme's edit-hint colour. The XML background attribute should be honoured, so the field looks right in each theme.

Both constructors of ThemeEditView end by calling refreshTheme(""), which probably uses fields such as hintTextColor and backgroundColor. Neither constructor sets those fields first. The single-argument constructor only calls super and refreshTheme. The attribute-set constructor reads editType, cornerRadius and strokeWidth from the typed array at indices 3, 1 and 2 but never reads index 0. That leaves hintTextColor at whatever default it has, probably zero, and backgroundColor never reflects the layout attribute.

My fix sets the fields in each constructor before refreshTheme runs. In both, I resolve hintTextColor with ContextCompat.getColor on ThemeColorUtil.getEditHintColor(). In the XML path, I also read backgroundColor from typedArray index 0, falling back to R.color.transwhite_10, and I do it before recycle(). The code-built view has no attributes, so its backgroundColor stays unset, and whether refreshTheme handles that still needs a look. Setting the fields up front is simpler than having refreshTheme compute them lazily. A test should inflate the view with and without a background attribute and check the hint colour and background colour after construction.